The base activity starts the Tenjin SDK with the literal placeholder "YOUR_TENJIN_API_KEY", so attribution and the Facebook deep-link flow probably never reach our real Tenjin account. The key should come from the app's central key configuration, like the other keys, and not be typed inline. While we are in this screen code, the small readability problems around it should go too: a needless local alias, a misleading variable name, and verbose boolean returns and branches. The locale and login-validation code has similar naming problems. None of this cleanup should change behaviour.

In `onResume`-style setup, `BaseActivityView` calls `TenjinSDK.getInstance(this, "YOUR_TENJIN_API_KEY")`. That string is a template placeholder, so the SDK is probably initialised with a key it cannot match, and the deep-link branch for `SplashActivity` and later screens depends on that instance. The fix is to read the key from `KeyConfig.tenjin` in `com.drasavio.x.android.util`. That keeps the value in one place and out of this view class. I do not want a second literal or a per-activity lookup. Every activity inherits this code, so one reference in the base class is enough. I still need to check that `KeyConfig` exposes `tenjin` and that the build fills it in for each flavour.

The remaining edits tidy up nearby code and should not change behaviour. In `updateBaseContextLocale` the `prefs` alias adds nothing, so I call `prefProvider.getLocale()` directly. The deep-link read of `App.deepLinkFacebook` uses `?: throw NullPointerException()`. I change it to `!!`, which also throws when the value is null. The surrounding `if` already checks for null, and the comment explains why a re-read is needed for a mutable property. In `searchValueParam` the name `indexBlock` suggests the "block" key, but the function also parses "tier". I rename it to `keyIndex`. The connectivity check returns `activeNetwork.isConnectedOrConnecting` directly, and it still returns false when `activeNetworkInfo` is null.

The same cleanup runs through the related files. `GreetingActivity` passes `hasInternet` straight to `isInternetConnect`. `GreetingPresenter` drops the `?: "ru"` on `language.toLowerCase()`, because the result is non-null and the fallback could never apply. `LoginResponseCode.text` names its parameter `language`, because inside the body a local `locale` shadowed it, which was confusing. `LoginPresenter` names its callback parameters `password` and `email`. Callers that pass these arguments by name would break, so I need to search for any named-argument use of `text(locale = ...)` or `onPasswordChanged(str = ...)`.

The edge cases to preserve are in `searchValueParam`. A missing key must still return -1, and a key with no digits after it must still return 0. A test should pin both down, along with a normal digit run for "block" and "tier". A second check should confirm that the Tenjin instance is built from the configured key and not the placeholder. The connectivity helper should still return false for a null network and false when an exception is caught.